The question-library classes, org2libTr among them, each have getters (getQuiz, getChoice through getChoice4, getNumber) that copy an array element into a throwaway local and then return it. Across many near-identical classes this adds clutter and inconsistent naming, such as a choice getter whose local is called "quiz". I want these getters to read as simple direct lookups with exactly the same results.

In org2libTr, getQuiz puts org2qu[index] into a local named quiz and returns it. Each choice getter does the same with mchoice[index][0] through mchoice[index][4], and getNumber does it with numcorect[index] as a boxed Integer. The locals add nothing. In sibling classes like org1libZh and nervlibZh the local is even named quiz inside the choice getters, which misleads anyone reading them. I'll return the array element directly in every getter. Behaviour doesn't change. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing Javadoc says. getNumber still returns Integer, so callers that compare it with == against another Integer still compare references. The inline comment on getNumber stays on its return line.

The same cleanup belongs in every library class that shares this getter pattern, including org1libTr, nervlibTr, org1lib and cirlibDe, so they stay uniform. I'll keep signatures, parameter names and return types as they are so callers compile unchanged. Existing tests that read each getter at a known index and at an out-of-range index should pass without edits.